On the video post edit screen, typing the special trigger character should remove exactly that character. Today the wrong character can vanish when the cursor is not at the end. Also, the upload listener stays registered after the screen closes, so callbacks can still arrive afterwards.

The watcher checks the trailing character of the new text against specialStringToCheck. It then deletes the range selectionStart - 1 to selectionStart, which is the character before the cursor. That range matches the checked character only when the cursor sits at the end of the text. If the user has moved the cursor, a different character gets deleted. With the cursor at 0 the index is out of range, and the catch block swallows the error. I'll delete the range newLength - 1 to newLength instead, so the character removed is always the one that was tested. A test should put the cursor mid-text, trigger the check, and assert that only the trailing character goes and the text before the cursor stays intact.

Separately, the activity works with PersonalVideoUploadForMine.instance.function: finish() cancels the upload in some cases. Nothing here unregisters its listener, so the singleton probably keeps calling back into a dead activity. I'll call unRegisterListener() in onDestroy, not in finish(), so it also runs when the system destroys the activity without finish().